The chained context holder in `app.context` is built on the project's own untyped context interfaces. It can't be passed where a standard Kotlin coroutine context is expected, and lookups hand back a plain element that callers must cast. It should work as a real coroutine context, with lookups returning the element type the key names.

Today `CombinedContext` implements context, element and key types that probably live elsewhere in this package and are not generic. So `get` takes a bare `ContextKey` and returns `ContextElement?`, and `minusKey` takes the same bare key. Nothing ties a key to its element type, and the class can't sit in a standard coroutine context. Instead of writing an adapter between the two worlds, I'll import the `kotlin.coroutines` types under the existing names `ContextChain`, `ContextElement`, `ContextKey` and `EmptyContext`. That way the iterative `get` walk, `fold` and `minusKey` bodies keep their shape. I'll make `get` generic over `E : ContextElement` with a `ContextKey<E>`, and have `minusKey` take `ContextKey<*>`.

The old local definitions probably have to go, or they'll clash with the aliases. Every implementor and caller needs a look for the new generic signatures. `minusKey` probably needs to return the empty context when the remaining chain is emptied, which is what `EmptyContext` is for.

Tests should pin down four things. A typed `get` returns the element without a cast, and the newest element wins. `minusKey` on the newest key returns `left`. Removal deep in a long chain works. `fold` keeps oldest-first order.